The game screen callbacks have names that do not match what they do. For example, the result dialog's positive button calls `showError`, but that actually installs the cross-promoted game. The callbacks should be named for their real actions so callers read correctly and nobody misuses them.

In ResultFragment, the positive click casts the parent fragment to GameCallbacks.GameScreen and calls showError(gameType). In GameFragment that forwards to gameController.installCrossPromo. The negative click calls showGameMenu, which forwards to gameController.afterGame. The same mismatch runs through the interface. showToast accepts consent, showPosition records a game start and loads the turn, showCredits opens PremiumOfferDialog, refreshScreen logs and shows the cross-promo ResultFragment, showStats opens QuitDialog, showTutorial returns to the main screen, and showPlayers continues the game. The behaviour is fine. The names are what mislead.

I'll rename each method after what it does, mostly matching the controller or presenter call it forwards to. Adding correctly named methods alongside the old ones would leave the traps in place, so I'll rename them outright. Every implementer and caller has to follow. That means GameFragment, BoardPresenter.onSummaryClosed, BoardListener, GamePresenter, and probably other files that still need a look. Since the change is a pure rename, a test should check that each button still reaches the same controller method as before.